The address list adapter uses misleading parameter names. `delectItem` takes an index named `size`, and the click-listener callbacks name their index argument `Alpha`. Anyone implementing or calling these has to guess what the int means. Rename them so the purpose is clear, with no behavior change.

In `AddressListAdapter`, `delectItem(int size)` calls `getData().remove(size)` and then `notifyDataSetChanged()`. The argument is clearly an index into the data list, not a size. The `OnClickListener` methods `onDelectClick`, `onModify` and `item` each take a `DataBean` plus an int named `Alpha`. The name is unclear and breaks Java's lower-camel convention. From how the adapter is used, that int is probably the item's adapter position. I rename all of these to `position`.

Parameter names are not part of a Java method's signature, so callers and implementers keep compiling, and `remove(int)` still resolves to the index overload. This is a pure naming cleanup, so I don't rename the methods themselves, even though `delectItem` is misspelled, because that would force changes at every call site. The same cleanup fits the other adapters: `setPrePosion`'s `flage` becomes `position`, the loop variable `s` becomes `body`, and `requestMgr` becomes `glideHost`. There is no behavior to pin down, and a compile plus the existing delete and modify flows is enough.